In the login test, the register screen, and in the password test the reset-code screen, is opened by following the intent and never torn down. Each has a send-code countdown that keeps running after the screen finishes itself and after the test moves on, which can leak into later steps or tests. The tests should take these screens through their full lifecycle, so the countdown stops as it would in the app.

Today newUserRegistersWithTheTextedCodeThenLogsIn gets RegisterActivity through follow(login). That hands me an activity with no lifecycle I can drive afterwards. Clicking tv_get_sms_code starts a send-code countdown. Once btn_register is clicked, the register screen finishes and I follow to a new LoginActivity, but nothing ever pauses, stops or destroys the register screen. Its countdown probably keeps ticking on the looper while the rest of the test, and maybe the next test, runs. PasswordTest has the same problem with GetResetCodeActivity.

I'll build the register screen myself with Robolectric.buildActivity(RegisterActivity.class, next(login)).setup() and keep the ActivityController. After following back to login, I call pause().stop().destroy() on it, which mirrors the screen finishing itself. I do this in the test and don't change follow() across the board, because other flows may not need a controller. I still have to check that the register activity's own teardown actually cancels the timer. In PasswordTest, I destroy gettingCode only after logIn, since the code screen stays on the back stack until the reset flow is done. The test should show that the flow still passes and that the later login steps run with no countdown left live.